The RSA key pair generator's constructor reads the public exponent from the context as a decimal string. The context now supplies the exponent as big-endian bytes, so the generator must read those bytes and get the same exponent, e.g. 65537.

Today the constructor of ARJCA_KeyPairGenerator takes Context.GetExponent() as a String and hands it to BigInteger(String), which parses base 10. Its comment even warns about a NumberFormatException when the string is not decimal. The field comment on PubExp also describes a decimal string "65537". The context accessor probably returns bytes now, which is worth confirming. If so, this code no longer matches it. I will hold the value as a byte array and build PubExp with BigInteger's byte-array constructor. I will also reword both comments so they name the byte form, {0,1,0,1} giving 65537. The default key size from Context.GetDefaultRSAKeySize() stays as it is.

One edge case needs checking. The byte-array constructor reads two's complement. If a first byte has its high bit set and no leading zero byte, the exponent comes out negative. I need to check whether the context always supplies that leading zero. A test should check that the bytes {0,1,0,1} give a PubExp of 65537 and a positive sign.